The switch listener classes implement SwitchButton's checked-change callback through interface and method names that cannot be read, so nobody can tell what they do or match them against the widget's API. They should use SwitchButton's readable callback names, with behaviour unchanged.

SwitchListener implements a SwitchButton nested interface whose name is an unreadable string of l, L, I and i characters. It overrides a native method with a similarly opaque name that takes a SwitchButton and a boolean isChecked. The signature clearly describes a checked-change callback, so I'm switching to SwitchButton.OnCheckedChangeListener and onCheckedChanged. The alternative is to keep the odd names and add comments, but that leaves every implementor hard to read and tied to names that explain nothing.

This is a rename, not a behaviour change, but it is not local. The interface and its method are declared on SwitchButton, so the widget, and every caller that invokes the callback, probably has to be renamed in step. SwitchCheckedListener needs the same rename. The method stays native, so I still need to check that its native registration binds by the new name. A test should attach the listener, toggle the switch, and confirm onCheckedChanged fires with the right isChecked.